The row builders in the settings and list screens are hard to read. They copy `this.activity` into locals for no reason, use generic names like `obj` and `linearLayout`, and pass a bare `-2` as the layout height. I want them tidied up so the intent is obvious, with no change to what appears on screen.

In `RowBuilder.invoke`, the code copies `this.activity` into a local called `activity` and uses it only for the two `dp(14)` padding calls. The title's layout params then pass a raw `-2` as the height, next to a comment explaining that width 0 with weight 1 pushes the value to the right edge. The local adds nothing, because the field already has that name and is used directly in the same method. The `-2` makes the reader stop and recall that it means wrap content. I'm dropping the local, letting `activity` resolve to the field, and writing `LinearLayout.LayoutParams.WRAP_CONTENT` in place of the literal.

The constant has the same value, so layout behaviour is unchanged, and padding still comes from `this.activity`. The sibling builders get the same treatment: `ItemRow`, `MessageRowBuilder` and `DownloadRow` get descriptive parameter and local names, `ItemRow`'s redundant activity local goes, and its `-2` literal becomes the named constant. Since nothing should render differently, the useful check is a layout or screenshot test of these rows. It should confirm that the title still takes the leftover width and the value or subtitle stays at the right edge.